The exam screen (and the car-request screen) misbehave when the activity is recreated, for example after a configuration change or after the process is restored. The pages should come back cleanly each time, with both tabs working as they do on a fresh launch.

In `initVp`, the tab list is built through `restoredOrNew`. It looks up `"f" + position` in the support FragmentManager and puts any fragment it finds into the list handed to `CustomFragmentStateAdapter`. A FragmentStateAdapter restores its own fragments from saved state and calls `createFragment` only for pages it lacks. That means a restored instance fed back through our list is at best redundant. Worse, if the adapter ever asks for it, it gets a fragment that is already added to the manager, which probably fails. The lookup also assumes the adapter's tag is `"f"` plus position. That only holds if item ids equal positions, and `CustomFragmentStateAdapter` still needs a check on that.

I want to always create fresh instances with `HomeExamStateFragment.newInstance(false/true)` and let the adapter own restoration. `restoredOrNew` then goes away. `UserCarRequestActivity` has the same pattern: it scans `getFragments()` by type, and it gets the same simplification. One thing to check afterwards is any code that casts entries of `fragments` and calls refresh methods, because after a restore those entries may not be the instances the adapter shows. A test should rotate each screen, confirm there is no crash, and confirm that both tabs still render and respond.